The password-change presenter wraps its HTTP calls in explicit casts to PostRequest around the NXHttpManager.post(...).params(...).tag(...) chain. It imports PostRequest only for those casts. This makes the calls hard to read, and it is out of step with the plain fluent style the rest of the code is moving to. The wanted result is that the confirmation-code request and the change-password request read as ordinary chained calls. Their behaviour must stay the same.

In MineReplacePwdPresenter, both upPwdNum and UpdatePass build HttpParams from Token.createRequest(), add one field, and call execute with an AppCallBack<NXResponse>. Before execute, each casts the result of post(...).params(params).tag(this) to PostRequest. The casts only make sense if the chain loses its concrete type somewhere, and I believe the library's builder methods return the request's own type. If so, the casts are redundant and the chain already ends in something that has execute. I am removing the casts and the PostRequest import, and I am touching nothing else. The URLs, the params, the tag and the callbacks all stay exactly as they are.

I am making the same cleanup in the phone-number presenter, the business-card presenter and activity, and the unlock screen's logout call, so that every call site reads alike. Keeping the casts is the other option the code suggests, but a cast that fails silently to add anything only hides the real type and invites copy-paste. The main risk is compilation. If tag or params returns a base type without execute, the build breaks. I should confirm the generic return types in the library before relying on this. No behaviour changes, so the test that matters is that both requests still go to GetConfirmcode and ChangePassword with the same parameters, and that onNiuTanSuccess still fires.